The account screen's state classes have names that say nothing about what they carry, and some actively mislead. The blocked-users list is `LogListContinuation`, a removed referral is `ErrorResult`, the top-up plans are `EarningsListState`, and the agency wait is `AgencyLoadingState`. The generic failure has two names, `ErrorState4` and the `AccountStateError` alias. Anyone reading the fragment's `when` or the jobs has to consult the doc comments to know what each branch means. I want every account state named for what it represents, with one name per state. Behaviour should not change: the same states are posted in the same order and handled the same way.

The state file declares one holder type per account job outcome. Several names contradict their own doc comments. `JoinLiveStreamContinuation` means the contract was re-sent. `StreamerCallListContinuation` means re-sending the contract failed. `ClassifyResult` and `ClassifyContinuation` mean an unblock request was rejected and a streamer was unblocked. `PkBattleAcceptedState` and `PkBattleErrorState` hold the training conditions and their failure. `ProofRemoveListener` is the marker posted before a training-conditions result. `ActionSuccess` means the UPI screenshot was sent. `ErrorState4` also carries a typealias, so call sites mix the two names. I rename each type to the meaning its comment already gives. I make `AccountStateError` the class itself and drop the alias, so the failure state has only one name. Names that already fit, like `ContractLoadedState` and `WithdrawLogState`, stay as they are.

The shape of each type has to stay exactly as it is. The file's header note says a state posted twice with equal contents must still reach the collectors. That is why these are plain classes, not data classes. I keep them plain so they are not compared by value. `TrainingConditionsDone` stays an `object`, because the fragment matches it by value next to `LoadingState`, not with `is`. The training job posts it before either the result or the error, and that ordering must hold. `AgencyPendingState` stays a class, since the contract job constructs it on code 100.

Every reference has to move with the rename. That covers the `AccountFragment` `when` branches and the contract, earnings, training-condition and blocked-list jobs. It also covers the referral task, whose comment names the state it publishes. Other call sites probably reference the old names too, for example the UPI upload and bonus-card jobs, so I search the whole project for each old identifier. `HomeJobsTest` should keep asserting the real behaviour through the new types. A failed contract fetch with code 100 posts `AgencyPendingState`, and other failures post `AccountStateError` carrying the message. Re-initiating posts `ContractReinitiatedState` or `ContractReinitiateError`.